The Bluetooth audio connect manager holds a `connectProcess` callback field, but its type is not declared anywhere it can resolve, so the code does not build. Callers also have no written contract for hearing the connect outcome or the profile service state.

The manager declares `public AudioConnectCallback connectProcess = null;`, but no `AudioConnectCallback` type resolves for it, so the class fails to compile. I plan to declare the interface as a nested type inside the manager. The field already uses the simple name, so it resolves with no import, and the contract sits next to the class that probably invokes it. The alternative is a separate top-level file. That would add a file for a type with probably only this one owner, so I prefer nesting.

The interface gets two methods. `onConnectResult(connectResult, playResult, errorMsg)` reports the outcome, with play result codes 0 for played, -1 for not playing and -2 for failed. `onProfileServiceStateChanged(state, hasA2dpProxy, hasHeadsetProxy)` reports 0 for connected and -1 for disconnected, and says which proxies are held. I will document these codes in Javadoc, because the ints are otherwise opaque.

Other things still need a look. Any implementers outside the class must refer to `BluetoothAudioConnectManager.AudioConnectCallback`. The manager's existing call sites must match these exact signatures and argument order. A test should attach a recording callback and check that the documented codes arrive for a successful play, a failed play and a profile service disconnect.